When a thread is interrupted while it waits on the lock in LockedQueue's Get or Put, the finally block still releases the semaphore. That adds a permit it never took, and after that the queue no longer admits only one thread at a time. An interrupted wait should leave the lock with exactly its single permit.

Get and Put call m_semaphore.acquire() inside a try block, and the finally block calls m_semaphore.release() unconditionally. If acquire throws InterruptedException, no permit was taken, yet release still runs. The semaphore then probably holds two permits, so two threads can enter m_queue at once. Moving acquire outside the try would not work, because the InterruptedException handling lives in the same try. Releasing in the catch block would be wrong too. Instead I track a local "locked" flag that is set right after acquire returns, and I release only when it is true. I leave Put's dropped-item behaviour and Get's null result alone.

ComparableConcurrentNetworkSet uses the same pattern on m_lock in Add, Contains, Remove and Size, so I make the same fix there. A test should set the current thread's interrupt flag before calling Add and again before calling Get, each on a fresh instance. It should clear the flag afterwards and check through reflection that m_lock and m_semaphore each still report one available permit.